The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear, says nothing about what it returns, and sits beside other oddly suffixed names like `HttpUtils_2` and `MyGridView2`. The recipe fragment, home, find and attendance screens, and the sign-out screen all reach the login info through it. Rename the accessor to `getCurrentUser()` and update every caller, so the code says plainly that it reads the current user. The app should behave exactly as before.

In this recipe fragment, every read of login data goes through `application.getUser_2().getLoginInfo()`. That covers the numeric garden ID parsed into `gid` before `GetRecipeList` runs, the own-garden entry `saveChildGardenInfo` inserts at the front of the child garden list, the `userId` filter on the `ChatData` query with kind 6, and the `isParentGarden()` check that gates the child-garden picker for `Role.SCHOOL` accounts. The method returns the logged-in user, but its name doesn't say so, and the suffix gives no hint whether some other user accessor exists. I'm renaming it rather than adding a well-named alias. Keeping both names would leave two ways to reach the same object, and later code could use either.

The work is a mechanical swap to `getCurrentUser()` at each call site. The chained calls and their arguments don't change, so `Integer.parseInt` on the garden ID still throws NumberFormatException for a non-numeric ID, as the existing comment says. That behaviour should stay the same on purpose. The application class has to rename the method itself. Then every caller needs updating: TabHome, TabFind, StudentAttendFragment, TeacherAttendFragment, SignOutFragment, and probably more files I still need to search for. TabHome also reads the `LoginInfo` field directly, and that access should keep working.

The compiler is the main check, because any caller I miss won't build. After that, a quick smoke test should confirm that a school parent-garden account still gets the own garden first in the picker list, and that recipe loading still sends the same gid.